Some helpers in Util carry needless noise: casts that do nothing, and an orientation check that compares against a bare 2 backed by an explanatory comment. A related spot in MainActivity uses magic numbers and reaches a static constant through an instance. The goal is readable code that behaves exactly as it does now.

Today percentToPixel casts view_width to double even though the parameter is already a double, and shortToString casts its short to int before Integer.toString, which widens it implicitly anyway. Dropping both casts changes no result, and the rounding in percentToPixel stays identical. isLandscape compares getConfigOrientation against a literal 2, with a comment explaining that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE is the framework's name for that value, so using it makes the comment redundant. I'll confirm that Configuration is imported in this file, since getSimpleOrientation probably uses it too. I'm keeping the @Deprecated marker because callers still need a separate look.

Alongside this, MainActivity's workLater(60000) should use a minute constant on Util. I need to confirm that MILLISECONDS_PER_MINUTE exists there and equals 60000. LAYOUT_INFLATER_SERVICE should also be read from Context rather than through MainActivity.this. A test can pin percentToPixel(320, 25) to 80, and can check that a halfway value rounds up.